In MybgActivity, the list that holds the backgrounds shown after a category tap is called DHVideoListDataArrayList. The name has nothing to do with what the list holds, so anyone reading the activity or its tests is misled. It should carry a name that says it holds the backgrounds for the current category, with no change in behaviour.

The field holds ImageDetails copies of the "Birthday" entries. It is used in two places. The response handler clears it, fills it, and passes it to GetCategoryVideoData when category is "List". The else-branch of onClick clears and refills it the same way. The doc comment already says it is the subset shown for a category tap, but the name suggests a video list, and that misleads the reader. I'll rename it to categoryBackgrounds. I'm not wrapping or moving the list, because the clear-then-refill logic and its comments are correct and only the name is wrong.

Because the field is package-private, AdvanceEditorTest reads it directly when it passes backgrounds' list into CardCakeTest.scrolledRowOpensTheTappedItem. That reference has to change too, or the test won't compile. I should search the project for any other uses of the old name. Beyond that, the existing test still checks what matters: a tap on a scrolled row opens the item at the tapped position.